In match simulation, the enemy side's attack chance is worked out with the two teams swapped in one place. The colours, skills and training settings are taken from the enemy's view, but the team objects are still passed as own team first. The enemy's attacking chance should be computed fully from its own perspective, so the match outcomes are symmetric and fair.

The possibilities array holds per-event chances. Index 0 is the own team's attack chance and index 1 is the enemy's, both clamped between 0.0001 and 0.08. For index 1 the call to getPossibilityForAction swaps teamWonByColour with enemyWonByColour and ownSkill with enemySkill, and it uses enemyTraining's ball possession setting. It still passes ownTeam, enemyTeam in the original order. So the enemy's chance mixes the enemy's perspective with the own team's team data. Whatever getPossibilityForAction reads from the first team argument is probably taken from the wrong club.

The fix is to pass enemyTeam, ownTeam for index 1. That mirrors the index 0 call, and it matches how the card calls below already pass enemyTeam for the enemy side. I'll check getPossibilityForAction's parameter order to confirm that the team arguments are own-then-opponent, as the index 0 call implies. A test should build two teams with different team-dependent attributes and assert that the enemy's attack possibility equals the own team's value when the roles are swapped.